Dragging the level list behaves wrongly once a drag is under way. Each move scrolls again by its whole distance from the original press, so scrolling runs away, and drifting back within a few pixels of the press counts as a tap. Scrolling should follow the finger one-to-one.

Right now `drag` compares `y` against `lastTouchY`, and only `press` sets that field. A move under 8 pixels from it is treated as a tap and clears `dragging`. Anything larger scrolls by its distance from that same press point. Two things follow from this. Every later move event re-applies the full distance from the press, not the step since the last event. A pointer that wanders back near the press point mid-drag flips `dragging` off as if it were a tap. The existing test that presses once and calls `drag(65)` ten times depends on that compounding.

The tap threshold should only apply before a drag has started, so I'll guard it with `!dragging`. After each scrolling move, including moves where `scrollY` is clamped, I'll store `pointerY` into `lastTouchY` so the next move is measured from it. The test should check that moves from 100 to 90 to 87 take `scrollY` from 32 down to 19. The compounding loop needs a `press` inside each iteration to keep its expected total.